The break-interval parameters in the report break list presenter and its contract have misleading names. The stop method calls its locations start/stop and its id an employee id or "code", and delete is documented as taking a list position. The names and docs should say what the values really are, so callers pass the right things.

Right now the presenter's stopBreakInterval takes startLocation, stopLocation and employeeId. The contract declares the same method with startLocation, endLocation and an int "code". Both name the int wrongly: the javadoc says it is what tells this method apart from the dashboard's stopBreakInterval, and the value is really the break interval id. The two locations are passed straight into StopBreakIntervalAsyncTask. They are probably the device's location and the tracker's location, not a start and an end. The contract also says markBreakIntervalAsDeleted takes a list position when it takes an interval id.

I am renaming the parameters and fixing the javadoc instead of changing any signatures, so the behaviour stays exactly as it is: same order, same types, same values passed to the task. The implementation of markBreakIntervalAsDeleted and the view-side callers still need a look, to confirm they really pass ids and not positions. Since only names change, there is little to test, beyond checking that stopping an interval still saves and triggers executeSync.